The car query list screen's filter accessors carry misleading names. The getters that return the selected car owner's id, the selected car user's id, the comma-joined operate status codes and the comma-joined lease purpose codes are named after car status, start date, end date and serial number. The method that fetches the filter drawer configuration is called a generic "requestLoad". Please rename these so each name says what it actually returns or loads. The behaviour and the request sent must not change.

In CarQueryListActivity, getCarStatus returns selectedCarOwner?.assetStructId, and getStartDate returns selectedCarUser?.assetStructId. getEndDate joins the codes of the selected status items with commas, and getSerialNo does the same for the selected lease purpose items. The presenter reads these four values and passes them in order to searchVehicles. The names no longer match the data. Anyone reading the presenter would think dates and a serial number are being sent. Separately, requestLoad only fetches getDrawerConfig, and the activity calls it both on startup and when the filter button is tapped before the config has arrived. I rename the four getters to getCarOwnerId, getCarUserId, getOperateStatuses and getLeasePurposes, and requestLoad to loadDrawerConfig.

This is a pure rename. The CarInfoListView interface, the presenter's locals and call, and both call sites in the activity change together. The positional order into searchVehicles must stay the same, or owner and user ids would swap. I'll also fix the comment in getLeasePurposes that points at the old getEndDate name. The nullability is unchanged: the interface keeps String? while the activity's overrides for the joined lists return non-null String. I should check for other implementers of CarInfoListView and other callers of requestLoad, and compile. A test should confirm that the parameters reaching searchVehicles for given selections are identical before and after.